The share screen does not hold up to lifecycle events. After a configuration change such as a rotation, it should still show the pending request: the preview image and the text lines. If the system restores the screen in a fresh process where no pending share exists, it should close instead of showing an empty or broken screen. During authorization, a redirect to the success callback that carries an error and no token should be reported as a failed authorization, and the user should land back home rather than being stuck.

ShareAuthorizeTest already opens the share screen with a "StandInSocial" request and a bitmap, checks that sevenga_share_image is visible, and checks that backing out reports "failed 4". It never recreates the activity, and it never starts ShareActivity from a saved-state Bundle. Those are the paths I think break. The request is probably handed over in memory rather than through the intent, so a recreated ShareActivity either loses it or dereferences a null request when the process is gone.

I want two behaviours. On recreate(), the activity should find the same pending request again, so the image stays visible and texts() still holds "Iron", "Castle", "Fun" and "Hi!". When the request has already been settled by back(), building ShareActivity with a non-null saved Bundle stands in for a process restore with nothing pending. In that case the activity should call finish() during setup, not try to rebuild the UI. I would rather finish quietly than persist the bitmap into the saved state, because the caller's listener cannot survive a new process anyway.

For authorization, the web page client handles shouldOverrideUrlLoading on the fbconnect://success URL. A callback such as error=access_denied&state=1 with no access token must count as a failure. I expect AuthorizeEvent to record 1, as it does after the network error, and the screen to return to home. I will extend the existing test with a second authorizeScreen() pass and assert the event sequence 2, 1, 1.